Resume-from-position is covered by a test on the TV path, but nothing checks that leaving the player on a phone keeps the watched position. A phone test should play a movie, move ahead, go back, press Play again and see the "You left off" prompt.

The test just above does the same check on TV and waits for "You left off at 0:2". On a phone the app draws no seek controls of its own. The player library's controls move the position there, so the save-on-leave path is probably different and goes unchecked. I am adding a twin test that builds Host(false), signs in, opens Movies and then Last Stand, waits for "[Download]" so the detail screen is ready, and clicks Play. After that it lets things settle for 1000 ms.

To move the position I call seekTo(20_000) directly on playerOnScreen(), since no in-app control exists to click. Then I press BACK, click Play again, and wait for "You left off at 0:2". That prefix match works whatever the exact seconds end up being, as long as they fall between 0:20 and 0:29. The settle matters so the player exists before I seek. No production code changes here, only the test.